The type column in the file system view shows "File System" for almost every regular file and folder, so users can't tell files from directories. Ordinary entries should be labelled as File or Directory, and the file-system label should apply only when nothing more specific fits.

The type for an entry comes from an if/else-if chain on FileSystemView and the File itself. fsv.isFileSystem(entry) sits high in that chain, just after the computer-node and drive checks. It returns true for nearly every real path on disk, so the branch fires for ordinary files and folders. The later checks for file-system root, floppy drive, plain file and directory are then hardly ever reached, and everything reads "FILE_SYSTEM".

The fix is to move the isFileSystem check down so it is the last specific test, after entry.isDirectory() and before the empty-string fallback. I'd rather reorder than drop the check, because some shell objects are still file-system backed but are neither a file nor a directory, and those should keep the label. Roots and floppies should now be recognised again. A test should check that a temp file gives "FILE", a temp directory gives "DIRECTORY", and a filesystem root no longer gives "FILE_SYSTEM".